When a response parses to an OtherResponse with status "-1", the app treats it as an expired login, even when "-1" is just an ordinary failure from that endpoint. Only genuine token expiry should show "登录状态失效，请重新登录". Expiry handling must stay covered by a test.

Today `ResponseConverter.parseClass` reads the body with Gson and closes the response. Then, if the result is an `OtherResponse` whose `status` equals "-1", it throws `LoginFaileException`. That ties a generic status value to login expiry, so any request using `OtherResponse` can be hijacked by it. I am dropping that check and removing `LoginFaileException` from the method's throws clause. The converter then just returns the parsed data, and the caller handles the status. Expiry detection probably already happens on another path, but I still need to check where it lives.

The expiry test in `ChangePwdActivityTest` relied on the password screen's `OtherResponse` path, so it no longer tests what its name says. I am moving it to its own test class and driving it through `EditInfoActivity`. There, resume triggers the profile load and a second `UserInfoPresenter.loadUserInfo` fires while the first is in flight. The new test should pin down the same things for both an expired and an empty token: the latest toast is the expiry text, and exactly one toast appears, so the cancelled second load stays silent.